In MapTrackActivity, the field that holds the CalendarHelper is named calendarView. That is misleading, because the pager already holds real CalendarView objects and the field is a helper that creates them and manages their marks. Anyone reading the callbacks and listeners can mistake it for a view. The field should have a name that matches its type, and every place that uses it should follow, with no change in behaviour.

MapTrackActivity declares `CalendarHelper calendarView = new CalendarHelper()`. It then calls `calendarView.createCalendarViews(...)` to build an array of `CalendarView` objects for `vp_calendar`. That line reads as if a view is making views. The data callback for track loading uses the same field. On first load it calls `initMarks(1, ...)`. On a click it calls `refreshMarks` with 0 or 1 depending on whether `showMode` is 102. When the records are cleared, it calls `refreshMarks(0, ...)` if `showMode` is 102. The toggle and panel listeners make similar calls, and the contact switch calls `reset()`. The name hides what the object is.

I'm renaming the field to `calendarHelper`, matching its type, rather than adding a getter or moving the mark logic into the activity. This is only a rename, so keeping it mechanical keeps it easy to review. The field is package-private and is reached directly from MapTrackDataCallback, MapTrackToggleListener and MapTrackPanelListener. All of those call sites need updating, or the build breaks. I'll search the project for any other `.calendarView.` references to this field. Every argument, mode value and index from `dateMarker.getCurrentIndex()` stays exactly as it is. Compiling is the main check. A quick run through the first load, toggling and switching contacts should show the marks behaving as before.